The weather city list misbehaves in several ways. Adding a city while another city's forecast is still downloading starts a second request, and the queue then loses track of which city the reply belongs to. If a city is deleted while its download is pending and that download fails, the city comes back as a broken entry. A quote or ampersand in a city name corrupts the saved cities file. An unreadable or empty cities file crashes startup. The saved cities should load, save and refresh reliably in all of these cases.

The download queue is `weatherEntriesUpdateIds`, and `currentDownloadingId` names the city in flight. `addNewCity` puts the new id at index 0 so it is fetched next, then calls `loadNextWeatherEntry`. Both `UpdateWeatherDataForCity` and `errorReturned` finish with `weatherEntriesUpdateIds.remove(0)`. They assume the front of the queue is still the city being downloaded, and the existing comments admit that adding a city breaks this. Once a new id has been pushed to the front, the reply for the earlier city removes the new city's id. That city is never fetched, and the city that was actually downloaded stays queued.

I want to fix this at the point where the entry is removed, not by changing where new cities are inserted. Inserting at the front is the intended priority. So both handlers will remove `currentDownloadingId` by value. Because `currentDownloadingId` is a String, `remove(Object)` is the overload that gets called. In `addNewCity` I also stop calling `loadNextWeatherEntry` directly, because the new test expects no second request while one is pending. I will call `ForeceStartUpdateStopedWeatherEntry` instead; the name is unclear, so I need to check that it only starts a download when none is running. If it does, the new city is picked up when the pending reply arrives and the handler moves on to the next entry.

When the city behind a pending download is deleted, `errorReturned` finds no entry. It builds an `errorInLoading` placeholder and puts it back into `weatherEntries`, which brings the deleted city back as a corrupted entry. I will store the placeholder only if `weatherEntriesListIds` still holds the id. Removing by value also means the deleted city's failure can no longer pop some other city off the queue. The test for this deletes 101 during its download and then sends an error. It should find 102 still queued, no corrupted cities, and two cities left.

`writeCitiesToFile` builds attribute values by plain concatenation, so a `"` or `&` produces XML that `readCitiesFromFile` cannot parse. I will route every string attribute through `TextUtils.htmlEncode`, which escapes the XML-special characters, and the DOM parser turns them back on read. I will wrap each value in `String.valueOf` so a null country or neighbourhood still writes the text "null", just as the concatenation did. The misspelled `city_counrty` attribute name has to stay as it is because the reader uses it. The debug log line can keep the raw values.

`startLoadWeatherEntries` calls `weatherEntriesListIds.get(0)` with no check, and its own comment says this throws when no cities loaded. A truncated file, or a missing file now that `getFileInputStream` returns null instead of recursing, can leave the list empty. So I will set `lastVisitedCityId` only when the list is not empty. The null stream probably makes `parse` throw inside the reader's existing try, but that needs a look. I will also close the stream after `docBuilder.parse`, since the reader currently leaves it open.

The tests should pin down four things. Adding a city while a download is pending sends no second request, keeps the new id queued after the earlier reply, and then sends its request. A failed download for a deleted city leaves the other cities intact. An unreadable cities file loads zero cities without throwing. A round trip of a name containing a quote or ampersand would also be worth covering.